The account job tests don't follow the route a real user takes. The edit test starts AccountEditActivity directly. The save-account test builds DataTakeoverActivity by hand. The logout test launches AccountSettingActivity directly. A broken menu entry, a missing settings row or a wrong intent between home and the target screen would still pass. Each job should begin on the home screen and go through the menu, then Settings, then Account settings, then the right row. Taps should only count if a finger could actually reach the row. Each copy of the view-walking and next-activity helpers should be dropped in favour of one shared version.

Today each test in AccountEditJobTest enters at the target screen. Two tests call launch(AccountEditActivity::class.java), and one builds the activity with Robolectric.buildActivity(...).setup() and then idles. openRow clicks a row, reads the next started intent from the application shadow, asserts its class name and builds AccountInputActivity from that intent. Saving walks the decor view with a local recursive all() to find the ActionMenuItemView for R.id.action_save. SaveAccountJobTest repeats this logic with its own findAll and saveButton. The result is duplicated plumbing, and nothing checks the navigation that leads to these screens.

The base AppTest is gaining shared pieces. tap scrolls a view into sight and asserts it is shown with a non-empty global visible rect before clicking it. tapMenuItem picks an action-bar item by title. tapSettingRow finds a row in ViewIdResources.listLayout by its textTitle. openAccountSettingsFromHome goes from MainActivity through SettingActivity to AccountSettingActivity. There is also opened(type) for the last started activity, and a views walker. With these, I add a small private openAccountEdit helper to this file. It taps the R.string.setting_title_account_info_update row and returns the controller from opened(AccountEditActivity::class.java). It returns the controller rather than the activity because newIdIsSavedAndShownOnTheEditScreen needs it later; the other two tests call .get(). openRow shrinks to a tap plus opened(AccountInputActivity::class.java).get(). The explicit class-name assertion no longer sits here, so opened probably checks the type, and I should confirm that. save keeps using click but finds the button through views. The local all() and the Intent, View, ViewGroup, Robolectric, RuntimeEnvironment and shadowOf imports go away, and ActivityController comes in.

I could simply keep launching activities directly and factor out the duplicated helpers. That would not meet the goal of proving the path a user takes. I also use tap rather than click on the edit-screen rows, so a row hidden off-screen or at zero size fails the test. The save menu item stays on click, because its visibility is the toolbar's concern. The doc comment changes to describe the Settings route.

There are edge cases. openAccountSettingsFromHome launches MainActivity, which may do startup work, so the home screen may need a logged-in user; logIn runs first in every test, which should cover this. The settings row is matched by localized title text, so renamed strings would break the lookup. Controllers from earlier screens stay alive, so opened must take the most recent started activity, not an older one. requestRectangleOnScreen needs laid-out views; setup() should provide that, but it is worth a look on the account edit screen.

The sibling tests change the same way. SaveAccountJobTest reaches DataTakeoverActivity through the setting_title_account_info_save row, and LogoutJobTest goes through openAccountSettingsFromHome and tapSettingRow. The tests should pin down several things: each account-settings row opens the expected activity, the input screen titles still match the password and mail strings, and the edit rows can be reached by touch. The existing outcomes must still hold: a new password works for login, the new ID is shown, and a wrong password keeps the old email.